The RTF importer class has been renamed from RTFImporter to RtfImporter and moved into the de.lanrovia.upcast.modules.context package. This document importer base class still refers to the old name and location, so it no longer compiles. It should point at the new class so the build succeeds again.

The abstract UpcastDocumentImporter keeps a protected rtfImporter field typed as RTFImporter. It imports that type from de.lanrovia.upcast.modules.impl. The class now lives in de.lanrovia.upcast.modules.context as RtfImporter, so both the import and the field type are stale. Other users such as PositionedParagraphParameters and CSSExporter2 are moving to the new name in the same sweep. I only need to update the import and the declared type. The field stays protected and keeps its name and its null initial value, so subclasses that assign or read rtfImporter don't need source changes, as long as they don't spell out the old type name themselves. That still needs a look across the subclasses.

I won't add a compatibility alias under the old name. The rest of the codebase is switching to the new name consistently, and keeping both would invite drift. I also won't touch the logger or the namespace constant.

There is no behavioural change here. The check that matters is that the whole project compiles. A small test that a subclass can assign an RtfImporter instance to rtfImporter would pin down the new type.